Leaving the dependent compensation edit screen while carriers are still loading can go wrong. The progress dialog may outlive the screen, and when the carrier load finishes it still dismisses its dialog and starts the city load against a screen that is gone. The app can then show a stray dialog or crash. Closing the screen mid-load should leave nothing behind and start no further work.

Right now GetCarriers shows progressDialog in onPreExecute. In onPostExecute it dismisses the dialog and then always creates and runs a GetCitiesTask, which brings up its own dialog. The activity has no onDestroy, so if the user backs out mid-load, the showing dialog leaks with the window. Afterwards the carrier callback still touches the dialog and chains the city load onto a finished activity. Cancelling the AsyncTask would be enough, because a queued onPostExecute is skipped once the task is cancelled. Checking isFinishing() in the callback also misses a destroy caused by a configuration change.

My plan is a plain boolean destroyed field, set in a new onDestroy. onDestroy also dismisses progressDialog if it is showing. GetCarriers.onPostExecute returns early when the flag is set, so the chain stops there. GetCitiesTask's own onPostExecute probably needs the same guard, and that still needs a look. A test should back out during the carrier load and check two things: no window leak, and the city task never starts.